If a user opens the community tab on the home screen and then leaves the screen before the tab's list of services arrives, the late reply can land on a view that is already gone. An error thrown there ends the app. Leaving the community tab early should be harmless: any reply that comes back afterwards should be dropped quietly, with no crash.

When the community tab's view is created, it asks the server for its services. The reply handler then fills views on that fragment. If the user checks rbCommunity in rgTab and the HomeActivity is then paused, stopped and destroyed before the reply comes, the handler probably still runs against a detached fragment or null views. Since the request goes through RxJava, an exception in that handler would end up at the global error handler and end the app. The fix probably belongs in the community fragment: drop the reply, or the subscription, once the view is gone. That is better than guarding each view access by hand. The same pattern appears for the mall and store screens in other tests, so that code probably needs a look as well.

The test should reproduce the exact timing. It starts the stub server with Stand.server(), sets up HomeActivity, checks the community tab, and runs executePendingTransactions so the request goes out. Then it destroys the activity and waits about a second for any reply to land. To catch errors that would otherwise be thrown, it routes RxJavaPlugins errors into a list, resets the handler in a finally block, and asserts that the list is empty.